Lyric cache file names come from a helper whose name does not say what it computes, and several writers plus the lyric screen's cache lookup each call it separately. All lyric writers and the reader should derive names from the same clearly named hash of the key, so stored lyrics are found again.

Today LyricsDownloadTask writes fetched lyrics to TrackingUtils.toFileName(songTitle) plus ".lrc". When only fallback text exists, it writes that text under the bare name with no extension, and it writes nothing if both are empty. PlayerLyricFragment looks files up by the same convention, trying the ".lrc" file, then the plain file, then the network. LyricResponseHandler and TimedLyricTask also write with it. The convention only holds if every writer and the reader compute the name identically. So I am switching all of them together to TrackingUtils.md5 rather than leaving a mix of old and new calls. If md5 gives a different string than toFileName did, existing cached files stop matching, and those lyrics are simply fetched again.

The suffix rules stay as they are. One thing still needs a look: this task keys the name by songTitle, while the fragment and the other writers key by songId. Other files are changing alongside, including a Logger import move, and any remaining callers of toFileName need checking. A test should confirm that a given key produces the same file name in each writer and in the reader's lookup. It should also confirm that a timed lyric gets ".lrc", plain text gets no extension, and nothing is written when both are empty.